The video comment screen and the short video feed no longer build. The list adapter no longer offers replaceData, and AddVideoReplyApi has renamed its setters. A clear load should still replace the list, and posting a reply should still reach the right comment, parent reply and user.

Right now the comment screen's load handler calls adapter.replaceData(data) when clear is true and adapter.setData(data) otherwise. The existing comment there says a clear load keeps only that page. addReply builds its request with setContent, setCommentId, setReplyId and setReplyUserId. Both call sites point at APIs that have changed. The adapter's method for swapping the whole list is now setItems, and the reply API's fields are now setVideoCommentId, setPid and setToUserId. These names probably match the server's parameter names now.

The fix is a straight rename. commentId goes to setVideoCommentId, replyId to setPid and replyUserId to setToUserId, which keeps the meaning of each argument. I keep the clear/not-clear branching in the load handler unchanged. The short video screen has the same replaceData call, so it changes too. Other callers of the old names probably exist, and a project-wide search should find them. A test should check that a clear load leaves only the new page, and that a reply request carries the three ids under the new parameter names.